In the large-file cleanup screen, file sizes are formatted and selected files are deleted through calls to `f.m.a.a.b` and `f.m.a.a.f`, whose names say nothing about what they do. Other screens have been moving to a readable shared file helper. This screen should use that same helper so its size labels and deletion behaviour match the rest of the app and are easier to maintain.

Today `LargeFileCleanupActivity1` builds each `LargeFileModel` with a size string from `f.m.a.a.b(length)`. `deleteSelectedFiles` walks `adapter.getSelectedFiles()` and calls `f.m.a.a.f(data.getPath())` for each one, then posts the adapter removal to the UI thread. The other screens now go through `tai.mengzhu.circle.util.FileUtil`. `LocalVideoAdapter` uses `formatFileSize`, and `VideoTPActivity` uses `deleteFileIfExists`, which replaces its old `a.f` call. So I'll swap this activity's two calls onto those same methods.

I'll write the names fully qualified at the call sites rather than changing imports. That keeps the change small. Deleting should not throw when a path no longer exists, because the loop should go on to the next selected file. The per-file `runOnUiThread` removal stays as it is. A test should check that a file of known length gets the same size label as other screens, and that deleting removes only the selected files.